The delete-confirmation dialog in FileInfoActivity is built with a class and single-letter methods whose names are unclear (`b.a_2`, `b(...)`, `a(...)`, `c()`). Nobody can tell which call sets the message, which sets a button, and which shows the dialog. The same dialog code appears in several screens. It should read as the ordinary support-library alert dialog builder, so it can be maintained and checked, with no change in what the user sees.

Today `onDeleteFileClick` creates an `android.support.v7.app.b.a_2` builder. It calls `b(String)` with the file name plus the delete_content string, `a(R.string.delete, listener)` for the delete action, `b(R.string.cancel, null)` for cancel, and `c()` to display it. `b` is overloaded for both the message and the cancel button, which makes the code easy to misread. I am mapping these to `AlertDialog.Builder` from android.support.v7.app: `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`. That also means adding the AlertDialog import. The positive-button listener body, with its API 21+ SD card check, stays untouched.

The same builder pattern appears in AppInfoActivity, LargeFileAdapter, ApkAdapter, FileUtils2 and DuplicateResultActivity, so I am converting all of them the same way rather than hiding the unclear class behind a local wrapper. In the adapters, the `b` import has to be replaced as well. In FileUtils2, the layout call becomes `setView` and `b().show()` becomes `create().show()`. A check should confirm the dialog shows the file name and message, that Delete still starts deletion or the SD card grant flow, and that Cancel simply closes it.